Pulling to refresh the information list does not reset it: the first page's results are added after the rows already shown, so items repeat. A refresh should show only the fresh first page, while scrolling for more should keep adding later pages below.

Right now `onRefresh` sets `page` to 0 and calls `network(typeKey)`, but the doc on `network` says every result is appended to the current list. That contradicts the comment in `onRefresh`, which claims the list is emptied when page 0's reply arrives. Repeated entries after a pull-down suggest the append-only description is the one that holds. The reply handling, which probably lives outside these lines, needs a look. The rule I want is simple: page 0's result replaces the list, and any later page is appended.

The code suggests an easier fix: clear the list inside `onRefresh` before the request goes out. I'd rather clear when the reply lands. Clearing early blanks the screen while loading and leaves it empty if the request fails. One edge case is an empty page 0 reply. Under the replace rule that empties the list, yet the promise that an empty refresh keeps "the rows and the list in step" still has to hold, even though I drop it from the comment. In that case the adapter still has to be notified so the rows and the data agree.

Both comments get updated to match the replace-then-append rule. Tests should pin down three things. A refresh after loading a later page leaves only page 0's items. Loading more appends after the existing rows. An empty page 0 reply leaves the adapter count equal to the list size.